The polymeric selling child item, the view that shows one selling good inside a grouped card, still uses the module's old resource-ID indirection and the old names for the adapter callback, the button-action factory entry point and the drawee view package. The rest of the module is moving to the generated R class and the renamed APIs. Once the old ones go, this view stops compiling and blocks the module build. It should build against the current APIs and look and behave exactly as it does now: same layout, same views, button wiring and colours.

Right now `SellingChildItemInPolymeric` inflates `check_publish_item_selling_child_content_in_polymeric` through `ModuleResourceIds.Layout2`. It looks up its views (property, spots, size and price labels, the tip, the bottom description and the two operate buttons) through `ModuleResourceIds.Id`. It gets the gray text colour through `ModuleResourceIds.Color2.text_gray_color`. That colour is used twice: once for the deposit countdown description and once as the fallback in `TimeFormatUtil.parseColorOrDefault` when the server's item description colour can't be used. The spots label is cast to `ZZSimpleDraweeView` from the `uilib.image` package. The callback field and `setCallback` are typed `SellingGoodsAdapter.SellingSimpleGoodsCallback`. Both button branches build their actions with `ButtonActionFactory.bind(fragment, buttons)`.

The need is a module-wide migration, not a bug in this class. The sibling `SellingChildItem`, `BasicInfoAdapter` and `SHPublishFragment` are all switching from `ModuleResourceIds` to `com.ralsavex.modulecheckpublish.R` and picking up relocated support classes. The adapter callback is probably becoming `ItemClickCallback`, and the factory method is probably becoming `createActions`. If this file keeps the old references, it breaks as soon as those go away. So I'll change this file the same way, keeping the same resource names and the same control flow.

I'll do a direct rename and not keep a compatibility shim, such as leaving `ModuleResourceIds` as a thin alias over R or keeping a deprecated `bind` that delegates. A shim would keep two ways of doing the same thing alive across the module. The other files are already dropping the indirection, so this one should too. Every resource name I use already exists under the old scheme: `layout.check_publish_item_selling_child_content_in_polymeric`, the eight `id.item_goods_*` entries and `color.text_gray_color`. The R entries should resolve to the same resources, but I still need to check that each name exists in the module's R, because a typo only shows up at compile time. For `ZZSimpleDraweeView`, only the package changes, to `com.ralsavex.check.support.ui.image`. The cast in `initView` and the field type keep the same simple name. I still need to confirm that the relocated class is the same widget the layout XML declares; if the XML still names the old class, the cast will fail at runtime and not at compile time.

Edge cases are mostly about keeping behaviour exactly as it is. The comment says actions match buttons by index, with a null action meaning no listener is set. That holds only if `createActions` keeps the same contract as `bind`: it returns a list aligned with `buttons` and may contain null entries. I'll check that before relying on it, because `AppUtils.getDigestCodec().getItem(buttonActions, 0)` and index 1 depend on that alignment. Any change in ordering would put the wrong action on the left and right buttons.

Beyond this file, `SellingGoodsAdapter` has to expose the renamed callback type, and whatever calls `setCallback` on this view has to pass an `ItemClickCallback`. I'll search for `SellingSimpleGoodsCallback`, `ButtonActionFactory.bind` and `ModuleResourceIds` across the module so that no other caller is left behind.

For tests, an instrumented or Robolectric check that inflates the view should show that every `findViewById` returns non-null and that `spotsLabel` is the expected drawee type. With one button, only the right button should get a listener when action 0 is non-null. With two, the left button should get action 0 and the right button action 1. The bottom description should fall back to the gray colour when the item description colour can't be parsed.